The min/max indicator view and the graph marker view call DisplayHelper's float dp-to-pixel conversion by a name that no longer matches the helper's API. The build breaks or callers drift apart. They need to use the current helper name so these views compile and keep their spacing.

In AwairMinMaxIndicatorView, the min label's top margin puts it 3dp below the point. The max label's top margin puts its bottom edge 3dp above the point. Both values go through DisplayHelper.dpToPxF(3, getResources()) plus indicatorOffset. GraphMarkerView computes its 0.5dp line width the same way. The float conversion on DisplayHelper is now called dpToPixelsF, so every call site has to move with it. The other option would be to keep an old-name alias on the helper, but that just leaves two names for one operation. Callers elsewhere, like the dialog and interest fragments, use the int dpToPx.

The arithmetic and casts stay exactly as they are: the (int) truncation of the summed margin and the subtraction of maxLabel's measured height for the max tag. Only the method name changes. I still need to search the project for remaining dpToPxF references. A test should check that the label margins come out unchanged at a known density, for example that 3dp is 9px at density 3.